The test host that drives the app's screens cannot yet cover the customers menu. A waiting dialog with a text field never gives way to the next scripted action, because its blinking cursor keeps the main looper busy. Back does not reach activities the way a real key press does. Permission prompts can be missed or counted twice. Spinners inside custom views and image-like controls print poorly. Scripts also need to swipe a view or a dialog's content, and to run SQL directly ("swipe …", "sql …"). Screens that touch the calendar need a calendar provider.

Today `whileDialogWaits` looks at the main looper's next scheduled task. If that task falls within 2000 ms of the current uptime, it idles up to it and returns, so the dialog gets another turn later. The window always moves with the clock. A text field's blinking cursor reschedules itself every time it runs, so there is always a task less than 2 s ahead and the scripted action is never taken. I want a fixed deadline: the first time a dialog waits, I set `dialogWaitEnds` to uptime plus 2000. Only tasks before that deadline run. When none are left, I reset it to zero so the next dialog starts fresh, print the screen, and take the action. The reset has to happen before the action runs, because the action may open another dialog.

Permission tracking compares two numbers: how many activities on the stack have a last requested permission, and how many answers have been given. That breaks easily. One activity that asks twice still counts as one, so its second request never looks pending. An activity that leaves the stack lowers the count below the number answered. I would rather remember each request I answered, keyed by object identity in an `IdentityHashMap`. A request is then pending exactly when `getLastRequestedPermission` returns an object not yet in the map. This probably relies on Robolectric making a new request object on every call, which is worth confirming. With this, `permissionRequests` and the counter can go.

For Back, the host calls `onKeyDown` itself, falls back to `onBackPressed`, then calls `onKeyUp` with a fresh event. A real window sends both events through `dispatchKeyEvent`, and a Back the activity does not consume closes it on key up. Sending the down and up events through `dispatchKeyEvent` on `current()` matches that. I call `current()` again for the up event. If the down event already finished the activity, the up event lands on the one below it. I expect that to be harmless, but a test should check that a screen backed out of shows the screen beneath it, not something further down.

The customers screens need a few more script actions. "swipe" finds the named view, or with "dialog" the first child of the top dialog's `android.R.id.custom` container. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP, each at a point worked out from the action code and the view's width and height, so the three points differ. "sql" passes the rest of the line to `starter._database.ExecNonQuery`, which lets a script arrange data the screens would take many steps to enter. `start()` registers `devices.CalendarProvider` under `CalendarContract.AUTHORITY`, so calendar queries and inserts have somewhere to go. That provider class still needs writing, or at least a look.

Printing also needs care. A custom view often wraps its spinner in a base panel, and that panel prints as a bare ViewGroup with no selection. When a ViewGroup holds exactly one Spinner, I describe the spinner instead. Views that fall through to the class-name branch also print their content description in quotes when they have one, so a script can tell image buttons apart.

Tests should pin down several things. A dialog with a focused text field accepts the next action after at most 2 s of app time. A second permission request from the same activity is seen and can be answered. Back closes a screen that does not handle it. A "sql" line changes what the customers list shows. The new customers test also expects an edited customer to become current and to be saved as `LastCustomer`, which exercises Back, the dialogs and the new printing together.